Some names in the search screen are unclear or misspelled. The id comparator is called "conmpart", and the focus animation uses a numbered "animator1" even though it is the only animator there. The kitchen video list adapter has a similar problem: its view holder is named "extView". These names make the code harder to read and review. I want clear, descriptive names, with behavior exactly as it is today.

In the search activity, the comparator field conmpart orders SearchCacheModel entries by id, highest first. Its doc comment already says this, and it matches how new terms go in at the front of mList. getCacheList passes it to Collections.sort. The name is a typo that says nothing about the ordering, so I name it after what it does: byIdDescending. That reads well at the call site, and the existing comment and the "按id倒序排序" note then agree with the name. The focus handler builds one ObjectAnimator that moves mRecentListView back to translationY 0 over 300 ms. The "1" suffix hints at siblings that don't exist, so plain "animator" is enough. In the adapter's getView, the local that holds the KitchenViewHolder is clearly a holder, not a view, and "holder" is the usual name for it.

These are local or package-private renames. I still need to check that nothing else in the project refers to the comparator field before I rename it. The logic stays the same: the ternary comparison, the 300 ms duration, the tag-based holder reuse and the play-button reset when mCurrentIndex differs from position. I also notice that the sort runs before the null check on the findAll result. That ordering deserves a separate look and should not be mixed into a rename. A test should pin down that cached terms with ids 3, 7, 5 still come out as 7, 5, 3, and that recycled rows still show the play button.